When OSGi tests run under the test runner, Felix Config Admin puts its stored configurations outside the test workspace. Data then persists between runs and may conflict with other runs. New tests, such as DiscoveryAdminTest's discovery schedules, depend on configurations. Configuration storage should live in the per-run test workspace so each run starts clean and isolated.

OsgiRunner currently prepares a configuration directory by copying config.ini into it. It sets system properties such as osgi.syspath, osgi.parentClassloader and org.osgi.framework.bootdelegation, then calls EclipseStarter.startup with -configuration and -data pointing at the prepared folders. It never tells Felix Config Admin where to persist, so the bundle falls back to its own default location. That is probably tied to the bundle's data area or the working directory rather than the workspace, so configurations can outlive a run. The discovery schedule tests create and update configurations under a PID and need a predictable, fresh store.

I plan to set felix.cm.dir before startup, pointing at .metadata/.plugins/org.apache.felix.configadmin under the workspace. That mirrors the usual Eclipse plugin state layout and makes the store go wherever the workspace goes. Setting it as a system property is enough, because Felix reads it through the framework properties. It must be set before startup. A test should check that a configuration written during a run lands under the workspace, and that a new run does not see the old schedules.